Two names in VisualWorkflow's cable drag-and-drop code describe something other than what they do. The flag relocatingExistingPin is really about whether an existing cable has been lifted off an input pin and is being moved. The method isPublishedPortsDropEvent reads like a yes/no check, but it returns the published-ports unit node under the pointer, or null. It is also used during a click, not only on a drop. These names slow down anyone working on the drag logic. The names should match the behaviour, and the behaviour itself must not change.

The drag code keeps a private boolean, relocatingExistingPin. It is reset to false when a cable drag starts. It becomes true only when the pressed pin is an input with a connected cable and the gesture is not a clone (isPinCloneEvent is false). In that case editorDelegate.onCableRelocate is called and the connection is removed. On a drop in empty space, the flag decides the call: editorDelegate.onCableDropped if it is true, cableDroppedOutsidePins if it is false. What gets relocated is the cable, not a pin, and the comment there already talks about "a lifted cable". So I want the field name to say cable.

The method isPublishedPortsDropEvent builds a 1×1 hit rectangle at the event position. It checks the published inputs node and then the published outputs node, and returns the matching UnitNode or null. It is marked @Nullable. The "is" prefix suggests a boolean, which misleads callers. The "DropEvent" part is also wrong for one caller: the click handler in the nested state code, when there is no snapped targetPin. A name that says it fetches the published unit node at the event position fits both callers. I keep the same signature and return contract, because both callers already check for null before calling createPublishedPort.

I considered returning a boolean and doing a separate lookup. That would mean a second hit test and would change the call sites for no gain. Pulling the flag into a drag-state object is a bigger refactor than this naming problem needs. A plain rename keeps the logic identical.

Both members are private. That probably limits references to this file, including the nested class, which calls the method. I still need to check for reflection or string references elsewhere, though that seems unlikely. The comment above the method mentions that neither lookup is null-checked, and it stays accurate. No test should change behaviour here. Existing tests, if any, should still confirm three things. Dragging from a connected input without the clone gesture and dropping in empty space calls onCableDropped. Cloning and dropping in empty space calls cableDroppedOutsidePins. Dropping or clicking over a published node creates a published port.